The listing response models mark their fields with the unclear k7 annotations a_2 and c_2. It is hard to tell what these do or how JSON keys map to fields. The models should declare their JSON mapping with the standard Gson annotations, and every existing key should stay the same.

In this search-listing content Result, each field carries @a_2 and @c_2 with a key string. The key is often not the field name: "totalRecords" maps to totalrecords. What k7 provides is unclear, so the clearest fix is to use Gson's own Expose and SerializedName in the same places. I will keep each key string exactly as it is, including "listOfItems", "nextPageToken" and "totalRecords". The other Result classes and ContentFavoriteModel need the same swap. Any other k7 imports in the project still need a look.

Expose only has an effect if a Gson instance is built to exclude fields without it. I still need to check how the app configures Gson. A test should deserialize JSON with totalRecords, nextPageToken and listOfItems and check that totalrecords and the other fields are filled. With those keys missing, getListOfItems should stay null and both ints should read 0.